Every brand fragment, SonyFragment among them, wraps its findViewById lookups in explicit (ListView) and (AdView) casts. The compiler and IDE flag these as redundant. We want them gone so the fragments read cleanly and the warnings stop. Behaviour must not change.

In onCreateView, SonyFragment looks up listViewSony and adView in the inflated view and casts each result by hand before calling setAdapter and loadAd. These casts are probably left over from when findViewById returned a plain View. It probably now has a generic return type that is inferred from the assignment target. If so, the casts add nothing, and the tooling reports them as redundant. I will drop the casts and let the field type of sonyListView and the local AdView declaration drive the inference.

The null cases stay as they are: a missing id still yields null, and setAdapter or loadAd then throws. A type mismatch would now fail at the assignment instead of at an explicit cast, which is the same failure in practice. I will make the same edit in NokiaFragment, VivoFragment, QMobileFragment, SamSungFragment, LgFragment, BlackBerryFragment, LenovoFragment, GenericFragment, ChinaFragment and MicrosogtWindowsFragment so the code base stays consistent. There is no new behaviour to test, so a clean compile is the real check. I should also confirm the project's compile SDK provides the generic findViewById.